Toast durations in MainAty are passed to ToastUtil.show as bare numbers, 0 and 1. Readers cannot tell which means short and which means long without knowing Android's values. The same kind of literal shows up in other screens too. Each call should state its duration by its framework name, and the toasts users see should behave exactly as they do now.

In MainAty, ToastUtil.show gets 1 for the "数据已下载或正在下载" message and 0 for "网络不可以用". These integers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Putting the named constants in their place changes no behaviour, because 1 stays long and 0 stays short. It does remove the guessing. I am using the framework constants rather than local ones so the code reads like every other Toast call in Android. I am not touching ToastUtil's signature here. It probably still takes an int, and that still needs a look. The constants need android.widget.Toast imported in MainAty, so I have to check that the import exists or add it.

This is part of a wider pass. The same edit goes into TopUpFreesCenterActivity, SearchResultAdapter with XyToast, and AnswerFreeInfoImageFragment. A similar cleanup replaces setVisibility(8) with View.GONE. No new test is needed beyond confirming the code compiles and that the download-in-progress and no-network toasts still appear for the same lengths as before.